The document readers read their settings through cryptic accessors on the options object (e(), j(), w()), so it is hard to tell which value is the document type list, the DPI or the glare flag. They should use the options' readable getters, with unchanged behaviour, across all readers.

Today GermanyPassportReader takes the document type from this.options.e().get(0), casts it to DocTypeEnum, and names the DMDSDocument with it. When building the GermanyPassportRecognizer, it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. From these call sites, those three are the document type list, the DPI and the glare flag, but the names themselves say nothing. Every reader repeats the same pattern: SingaporeIdFront, ColombiaIdBack, HongKongIdFront, RomaniaIdFront and others. So I change all of them together rather than adding a local wrapper in one reader.

I switch to getDocumentTypes(), getDpi() and isDetectGlare(). I still need to check that these exist on the options class and return the same values as the old accessors. The semantics must stay the same. The first-entry-only behaviour and the IndexOutOfBoundsException on an empty list stay as they are, and the existing comments remain accurate. A test should confirm that the DPI and glare flag reach the recognizer and that the first document type names the document.